In the fallback branch of the adapter's onBindViewHolder, the local holder variable is named as though it held an interstitial ad. It actually holds an AdViewHolder for a banner-style AdView. The name misleads readers and should match the "moreAd" naming used by the other locals in that block.

In the branch reached for view types other than the two declared ones, the code checks whether finalRecyclerViewItems[position] is an AdView. It then casts holder to AdViewHolder and stores it in a variable called interstitalAdHolder. That name is misspelled and suggests an interstitial ad, which has nothing to do with this code. The sibling locals are moreAdView and moreAdCardView, so the holder is the odd one out. I'll rename it to moreAdHolder and update its single use, where itemView is cast to ViewGroup for moreAdCardView.

The comment says getItemViewType never returns such a type, so this branch is probably dead in practice. Even so, a clear name costs nothing. Behaviour stays the same: the casts, the childCount check and removeAllViews are all untouched. No test should change. A build that compiles confirms the rename covers every reference, though I should still search the rest of the file for other uses of the old name.